Several places convert numeric strings to int through Integer.valueOf, which creates a boxed Integer that is then unboxed right away. The same goes for the language IDs returned to the friend-search screen. We want plain primitive parsing, plus a general cleanup of redundant temporaries and unused locals, with no change in behaviour.

In onActivityResult the two language branches, item1 and item2, read an ID string from the returned intent. Each passes Integer.valueOf(...) to Util.getLanguageName, which takes an int. So every call boxes the value and then unboxes it. Integer.parseInt yields the int directly and throws the same NumberFormatException on missing or non-numeric input. Error behaviour therefore stays identical, and I update the nearby comment so it names parseInt. I am not adding validation or a fallback for bad extras. That would change behaviour, and this is meant to be a mechanical cleanup.

The same valueOf-to-parseInt swap applies in the message and chat adapters and the home-page and friend-list screens. I am also dropping unused locals and inlining single-use string temporaries in the adapters and in the chat, recently-browsed and reset-password screens. Some other affected files probably still need a look. A test should confirm that a valid ID still resolves to the same language name and that a non-numeric extra still throws.